The feedback screen does not build. Its activity points at a picker class and a view binding that the project does not provide, and it pads its root view through a helper reached via a layout resource, which is not a real call. The click, text and result handlers for the screen sit in a separate package and read the activity's state (view model, loading dialog, picker, launcher, selected feedback type) that the activity keeps private. The screen should compile again and behave as described: users pick up to three pictures, preview and remove them, choose a feedback type, and submit.

Right now FeedbackActivity keeps imagePicker, mediaAdapter, binding, viewModel, pendingCount and imagePickerLauncher private. It inflates a binding class and imports an AlbumStarter that probably no longer resolve, and it calls dpToPx through R.layout, which cannot work. The handlers it wires up, such as FeedbackBackClickListener and FeedbackImageGridListener, live in app.device.task, while the activity lives in another package. They reach into the activity for its state, and several of them also use names whose meaning is unclear (result.h, d(), j(), a()). So the activity and its handlers do not agree on what they share.

The cause is visibility and naming, not logic. The handlers are Java and Kotlin classes outside the activity, so the state they touch has to be public. For the Kotlin properties they read, I drop private so Java can call getViewModel(), getMediaAdapter() and getBinding(). For maxSelect and pendingCount I add @JvmField, because FeedbackSubmitObserver reads this$0.pendingCount as a plain field. I could move every handler back into the activity as a lambda, but the code is already split into named classes per concern. Making the state reachable keeps the change small. I import each handler from app.device.task, switch to com.landarix.photograph.album.AlbumStarter, and take dpToPx from com.talmevia.common.uikit directly.

The other classes have to move with this. FeedbackImageGridListener launches the preview through imagePickerLauncher, reads tagList.value and drives imagePicker.start() and imagePicker.intent. FeedbackImageResultCallback becomes an ActivityResultCallback<ActivityResult>. FeedbackSubmitObserver and FeedbackPathsConsumer become a real Observer and Consumer. The submit listener launches on viewModelScope with Dispatchers.IO. The input fields are now etQq and etFeedback on the new binding, so whatever layout backs that binding still needs a look to confirm those ids and logoView and imageGrid. The padding keeps its odd mix on purpose: 24 dp on the sides, and status bar height plus 16 raw pixels on top. I do not touch that.

A test should check the padding: dpToPx(24f) on left and right, status bar height plus 16 on top, 0 at the bottom. It should check that onMoreClick starts the picker with no "selectedList" extra when the tag list is null or empty, and passes it otherwise. It should check that a preview result with a path removes that path and posts a new list object. Finally it should check that submitting passes the two text fields and pendingCount to submitFeedback, and submits nothing when the upload list is null.